The news dialog's body text sets its color from a hard-coded hex value rather than the app's theme palette. Like other screens that still carry literal colors, it drifts whenever the palette changes. It should take the theme's main text color so it stays consistent.

Right now `NewsDialog` builds a platform `TextView` and calls `setTextColor(Color.parseColor("#EAF0F7"))` with `android.graphics.Color`. As the comment says, Compose theme colors don't reach a platform `TextView`, so the color has to be set directly. That is why a literal crept in: it duplicates the theme's main text color by hand. The same cleanup is happening elsewhere, where gradients and status chips move from literals to `primary`, `accentBlue` and `amber`.

I'll pass the theme's `TextMain` through `toArgb()`, which gives the ARGB int the view setter expects. That lets me drop the `android.graphics.Color` import, which was easy to confuse with the Compose `Color`. I'm not reading a composition-local color inside the view factory lambda, because a plain constant is simpler there. I still need to check that `TextMain` is reachable from this file and close to the old hex value, so the dialog doesn't visibly change. `textSize = 14f` stays as it is. A test should pin the TextView's `currentTextColor` to `TextMain.toArgb()`.